The header-wrapping adapter in HFRecyclerView subscribes to the inner adapter's change notifications as soon as it is constructed and never unsubscribes. The inner adapter therefore keeps the wrapper alive after it leaves the RecyclerView, which leaks memory and keeps sending it updates. The wrapper should only listen while it is attached to a RecyclerView.

Today HeaderAdapter builds an anonymous AdapterDataObserver inside its constructor and passes it straight to inner.registerAdapterDataObserver. Each callback, including onChanged and onItemRangeMoved, calls notifyDataSetChanged on the wrapper. No reference to that observer is kept, so nothing can ever unregister it. The inner adapter may outlive this wrapper, for example when it is reused or handed to a new HFRecyclerView. In that case it holds a strong reference to every wrapper ever made for it and keeps notifying them.

I'll store the observer in a final field and create it in the constructor as before. Registration moves into onAttachedToRecyclerView and unregistration into onDetachedFromRecyclerView, so the subscription follows the wrapper's real lifetime. I could unregister from some explicit method on HFRecyclerView instead, but the attach/detach hooks already cover adapter swaps without adding anything new to the API. A test should confirm that after the wrapper is detached, changes to the inner adapter no longer reach the wrapper's own observers. It should also confirm that attaching the wrapper again restores that forwarding.